When the net total screen is closed, the device's keyguard stays disabled, so the phone no longer locks after the user leaves this screen. The lock should be suppressed only while this screen is shown and should return once it goes away.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock tagged "keyguard" in a local variable, and calls disableKeyguard on it. The reference is dropped as soon as the method returns, so nothing can ever undo it. After the activity leaves, the disabled state probably persists, which is not what the comment intends. It says the device should not lock "while this screen is shown."

I'll promote the lock to a field, keyguardLock, and override onDetachedFromWindow to call reenableKeyguard before delegating to super. That mirrors the attach hook, so each disable has a matching re-enable. A null check covers a detach without a prior attach. Since the comment says disabling happens each time the window attaches, a repeated attach replaces the field with a new lock. A test should check that after the activity finishes, the keyguard is back in effect, and that attaching and detaching more than once leaves it enabled.